The frontend metadata classes for config records still build on the old base-layer helpers: argument checking, optional values, stores, store addresses, and the deprecated store-field interface. Other metadata classes across the frontend are moving to the newer pb layer's equivalents. The TelephonyViaSipStack metadata should do the same. It should keep behaving exactly as before: the same persisted key, the same rule that only a true flag is written, and the same restore default of false. That way stores already on disk still restore, and this class's signatures line up with its parent and its siblings.

Right now TelephonyViaSipStackAnynodefeMetaData takes Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. That last import already shows the old interface is on its way out. The class has one field of its own, ignoreMigration20220629. Its Values enum maps that field to the address string "ignoreMigration20220629". The Stores enum has no constants. storeObjectSpecific writes the flag only when it is true. The restoring Builder constructor reads it with store.getValueBool and leaves it false when the value is absent.

The need comes from the rest of the codebase. The sibling metadata classes for digital identity and trust, network security profile and SIP user agent stack are moving in the same sweep. Their storeObjectSpecific, restore and setNodeWizard signatures are switching to PbStore, PbStore.Builder and PbOptional. Those are overrides or factories tied to ConfigStatusAnynodefeMetaData and its Builder, so the parent probably moves to the pb types at the same time. If this class kept the base types, the @Override methods would stop matching and the build would break. So this is a forced, mechanical migration, not a choice about style.

I'll swap each type for its direct pb counterpart: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. I could wrap or adapt between old and new Store types at the edges. That would leave two store models alive in one class and still break the overrides, so a straight rename is cleaner. One sibling uses a static import of checkNotNull. I'll keep this file's qualified PbArguments.checkNotNull calls so the file changes only in the names it refers to. Booleans and Count have no pb replacement in this sweep. They stay imported from de.galberex.base, and the VERSION and COMPATIBILITY constants stay at Count.valueOf(0).

The edge cases are about persistence. The address string must stay "ignoreMigration20220629" character for character, or existing stores lose the flag. The write-only-when-true rule has to hold no matter what includeDefaults says, and restore has to keep treating a missing value as false. I'm assuming that PbStore.getValueBool and PbStoreAddress.newInstance behave like the old calls. That needs a look at the pb classes, especially how getValueBool reports a missing value compared with a value of the wrong type. The unchecked cast in equalsObjectSpecific stays as it is.

Beyond this file and the three siblings, the parent ConfigStatusAnynodefeMetaData and its Builder, and NodeWizardMetaData, probably need the same treatment. Any caller that passes a base Store into restore will need updating too. The other per-record metadata classes not yet touched should be checked for the same imports so the sweep ends up consistent.

A test should pin down the round trip. A default instance should store nothing for the flag, whether includeDefaults is true or false. An instance with the flag set to true should store it under "ignoreMigration20220629" and restore it as true. Restoring from an empty PbStore should give false. Two instances with the same flag should compare equal, and instances with different flags should not. A store written under the old key should still restore once the types have changed.